On the dictionary detail screen, the status bar is supposed to show the entry's background color at 10 per cent alpha. It comes out wrong instead, because the alpha value is read in the wrong unit. The status bar should show the intended faint tint of the background color.

In onSuccess, the status bar color is built with ColorUtils.withAlpha(10, bg_color), while the container gets the plain bg_color. The comment only says the background color is passed through ColorUtils.withAlpha with 10, without naming a unit. The change only makes sense if ColorUtils.withAlpha takes a fraction between 0 and 1, so I should confirm that signature in the project. If it does, a value of 10 is far out of range and is probably clamped to fully opaque or wrapped into some other value. Either way the status bar does not get the faint tint.

I can see two fixes. One is to call the sibling ColorUtil, which takes per-cent values. The other is to keep ColorUtils and convert the number. I'll convert it at the call site as 10 / 100f. That keeps the existing import and makes the per-cent intent clear, and the float literal avoids integer division down to zero. I'll also update the comment so it states the unit. A test should check that the alpha channel of the resulting status-bar color is about 10 per cent of 255, and that the RGB channels still match bg_color.